In CreateDatabaseUtil, the CSV header reading and the line-splitting helper go through needless temporary variables. The header is built into a throwaway StringBuffer and then reassigned, and split fills an array before copying it. Tidy both spots so they read directly, with no change in behaviour.

Right now the reading routine builds a StringBuffer named sb from the first line of inp and then assigns it to header a few lines later. Nothing uses sb in between, so the alias only adds noise. I can construct the buffer straight into header, which is declared as null before the try. The split helper does something similar. It allocates a String array sized to splitList, passes it to toArray, reassigns it, and then copies it into returning. A single toArray call with a freshly sized array, assigned straight to returning, does the same job.

Behaviour stays identical. The header still comes from the first readLine, and a null first line would still throw inside the try, as it does today. The split output keeps the same order and length, including the trailing currentWord that gets appended when it is non-empty. No callers need to change. Existing tests on header parsing and split results should still pass as they are, with perhaps one case for an empty final field.